Diagnostic logging and player-type reporting need to tell whether a data-source player is playing over P2P or an ekey-encrypted stream. The data-source player does not expose the arguments it was built with, so callers cannot read those flags. Make them readable after construction, tolerating their absence.

Inside the DataSourcePlayer constructor I build a PlayArgs, choosing "QQMusicSource" or "WeiYunSource" from isWeiYunFlag, but it only lives in the local mPlayArgs. The Kotlin side, PlayerInspect's log line and getPlayerType, wants to read the p2pPlay and ekeyEncrypt flags off the player's play arguments. The simplest route is to keep a reference on the player: a public playArgs field, documented as carrying those flags in its extras, assigned right after mPlayArgs is created. I'd rather do that than rebuild a PlayArgs later or duplicate the flags in separate fields, because the object that goes into playback is then the same one inspected.

The field starts as null, and the extras may lack the keys. So the Kotlin callers should use safe calls on playArgs and on extras, log null when a value is missing, and in getPlayerType compare to true so a missing value falls back to 5. Those callers also move from bundle to extras, which needs a check against PlayArgs. A test should cover a player whose extras set p2pPlay to true (type 6) and one without it (type 5).